The reward list crashes when a reward's text is missing or shorter than four characters. Such rows should show whatever text exists, unstyled. Also, rows without an icon URL should not keep showing a stale image left over from a recycled view.

Right now the adapter's convert logic takes `bean.getTextX().substring(0, 4)` for the plain part and `substring(4)` for the dark-yellow part. The comment already admits the text must be non-null and at least four characters, or it throws. A null text throws a NullPointerException, and short text throws an index exception, which takes down the list. I'll normalise null to an empty string and clamp the split point to `Math.min(4, text.length())`. Short text then ends up entirely in the plain part with an empty styled tail. I'm not adding an early return or skipping the SpanHelper, because this keeps the apply/color/apply sequence unchanged and the existing styling path intact.

The icon has a separate problem. When `getIconUrl()` is empty, nothing is bound, so a recycled holder keeps the previous row's image. Clearing the drawable to null fixes that. Tests should cover null text, text of exactly four characters, text of fewer than four, and longer text, and should check that the plain and styled parts split correctly. A further test should rebind a holder with an empty icon URL and confirm the image view is cleared.